Inserted images, captured photos, saved PNGs and emotion files don't all land in the same place. Some go to the note's image directory and some to its temp directory. Every attachment should be stored in the note's one attachment directory, so attachments stay together and are found consistently.

Today ImageInsertTask2.saveImage builds its destination from AppSettings.currentHint.getImageDir(), calls mkdirs, and names the file with NoteEntry.newId() plus ".jpg". It then passes cb.image and cb.info to SelectionHandler.insertImage. The sibling tasks move together toward a single attachment location, getAttachDir(). These include CapturePhotoTask, ImageInsertTask, PngSaveTask and the emotion click listener, which used getTempDir(). The cached-bitmap fields are also being named bitmap and scale, matching the CachedBitmap entries ImageInsertTask already reads as entry.bitmap and entry.scale. If this task is left on getImageDir, its images would be split from everything else, so I switch it to getAttachDir and keep mkdirs in place.

The same step passes cb.bitmap and cb.scale, so the call keeps matching the cache entry's fields. The null check on cb still returns false before insertImage runs. A test should pin down that an inserted image file is created under getAttachDir() with a ".jpg" name, and that insertImage receives the cached bitmap and scale.